The null and late-init guards in CharityAmbassadorActivity call `Intrinsics.a()` and `Intrinsics.c("viewModelFactory")`. From these one-letter names nobody can tell what happens when the dialog or the factory is missing. The same cryptic calls appear in other screens and adapters.

These guards should read as what they are: a null-pointer failure when the info dialog is absent, and an uninitialized-property failure naming `viewModelFactory`. They should use the standard Kotlin runtime helpers the rest of the app is moving to. Behaviour must stay the same: the same conditions throw, and the happy paths are untouched.

The activity guards its nullable state in two ways. `getViewModelFactory` returns the field when set; otherwise it calls `Intrinsics.c("viewModelFactory")` followed by `throw null`. `confirmExit`, the click listeners that read `getInfoDialog()`, the submit listener and the final branch all call `Intrinsics.a()` then `throw null` when the dialog is null. The `throw null` after each call is only there so the compiler sees the branch end. The real failure comes from the helper, but its one-letter name hides which exception it raises. The same kinds of guards in MainActivity, MachinePagerAdapter, AhsReactDelegate and MainTabManager are being renamed to `checkParameterIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. This file should match them.

I could replace the guards with a hand-written `throw new NullPointerException()` or `Objects.requireNonNull`. That would change the exception type for the factory case, which is an uninitialized-property error, not an NPE. It would also drop the property name from the message and break consistency with the sibling files. Swapping in the named runtime helpers keeps every condition, branch and the trailing `throw null` exactly as they are. Only which helper is called becomes clear.

I still need to check how this file imports `Intrinsics`. MainTabManager moves its import from `l.x.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. If this file still points at the old package, the new method names won't resolve. I'm leaving the unrelated `getSubmitTrigger().b(dto)` call alone.

A test should pin down three things:
- an unset `viewModelFactory` raises `UninitializedPropertyAccessException` mentioning "viewModelFactory";
- `confirmExit` with a null `infoDialog` raises a `NullPointerException`;
- `confirmExit` with a dialog that has no input, or after submission, still calls `finish()`.